Robolectric test suites leak screens between tests. Each test starts a new app, but the event buses and the background request queue outlive it. Screens that are never destroyed keep receiving later tests' events, which makes tests flaky. Today only some test classes clean this up, each in its own way. Every test should get this cleanup.

Right now HemaJobsTest's clearLocation walks FenneTorApp's activity stack and takes each activity off the greenrobot EventBus. Through its recursive unsubscribe helper it does the same for each fragment and child fragment. It never touches the framework's own EventBus for EventReceiver screens, and it does not wait for queued AsyncTask work first. So a request still in flight can post to a screen after cleanup. OrderFinishJobsTest carries its own, fuller dropScreens for this: it drains AsyncTask.SERIAL_EXECUTOR with a latch (waiting up to 30 seconds) and then unregisters from both buses. Other subclasses of AppTestBase probably get no cleanup at all.

Since the problem is the same for every test, I'm moving the fuller version into AppTestBase as an @After. Then I'm dropping both local copies. After that, clearLocation only clears the location.lat and location.lng properties. Null fragment lists and null fragments still need guarding. A test should show that a screen from one test no longer reacts to a later test's events on either bus.